The filter registers build FilterEntity and AssociateRule objects with named arguments, but each register uses its own names for the same thing. The item heading is title, itemTitle or another name, and the rule strategy is strategy or associateStrategy. This register for the Shopbop home page uses title, custom, associateRule, strategy and isShowExpand. The filter model is moving to one shared set of parameter names, and this register has to build against it with the same entries, order and association behaviour it has today. Having one vocabulary matters because the next person to add a filter should not have to guess which spelling a given register uses.

Today injectFilterItem adds six FilterEntity entries before calling super.injectFilterItem, so they come ahead of whatever the base register adds. Those entries are category, style type, brand tonality, position, detail type and brand type. The category entry links to ZhiKuan_item_gender with FILTER_VISIBLE_AND_REFRESH_DATA. Position and detail type link to ZhiKuan_item_type with the value "细节", which means they only show and refresh while that holds. Style type carries "款式" as its preset choice. Every entry except style type sets isShowExpand to true. All of this goes through named arguments whose names are local to how this file was written, not to a common convention.

In the unified names, the heading becomes groupName, the preset choice becomes defaultSelectName, the rule becomes affectedRule and the rule's strategy becomes opStrategy. The boolean this file calls isShowExpand maps to isRecord. The other registers map canDeleteItem, isMultiSelect and canDeleteByGroup to the same isRecord, so the old names were probably just different spellings of one flag, though that is worth a quick check on the model. I keep every value, itemType string and position exactly as it is. The first AssociateRule already names itemType, so that argument stays. The positional "ZhiKuan_item_type" and listOf("细节") arguments also stay. I don't add wrappers or compatibility aliases for the old names. The point is one vocabulary, and parallel names would keep the confusion alive.

The trap is groupName. In the Taobao overview register, groupName was the section label ("基本信息", "店铺特征") and now becomes filterGroupName, while here groupName takes over the item heading. A stale groupName anywhere therefore still compiles, but it puts a section label where a heading belongs. When I go through the other registers I look at each groupName on purpose and don't rely on the compiler. Another register also has a comment that still refers to itemType_2. It should be updated so it doesn't point at a name that no longer exists.

A test should build the list from this register and check several things: the order of the six entries ahead of the base items, each itemType and groupName, and defaultSelectName "款式" on style type. It should also check the three affectedRule targets, the "细节" values and opStrategy FILTER_VISIBLE_AND_REFRESH_DATA, with isRecord true on the five multi-select entries and left at its default on style type.